TimeZoneUtil, and the comparator that sorts its time-zone list, use names that say nothing: s, s1, s2, as, arraylist, flag, flag1, i, obj1, obj2. Inline comments even have to refer to "the caller's s". This makes it hard to see which string is a full "UTC… ID" value, which is a bare zone ID and which is a display label. I want these parameters and locals renamed for what they hold, and the comments updated to match. Behaviour must not change at all, because the list, its preselection and the offset strings feed the UI directly.

Right now several public methods in TimeZoneUtil take a parameter called s and work with values named s1 and s2. In getID and getUTC(String), s is the whole value that PATTERN matches after trimming. Group 1 holds the offset part and group 2 holds the zone ID. In getTimeZone(String), s1 is that offset and s2 is the ID. In getTimeZoneList, s is the label the caller wants preselected, and s1 is the label built from the display name, getUTC and the ID. The same few letters stand for three different kinds of string, and only careful reading tells them apart.

The fix is to name each value for its role. The parameter of getID, getTimeZone(String) and getUTC(String) becomes timezoneId. The parsed pieces become utc and id. In getTimeZoneList, the parameter becomes selected, the array of available IDs becomes ids, the list becomes items, each built label becomes label, and its preselection flag becomes checked. The flag that records whether anything was preselected becomes hasChecked, and the loop variable becomes item. In getUTC(TimeZone), the result becomes utc and the raw offset becomes offset. The comment that says the caller's s must equal the whole localized label has to say selected instead, or it will point at a name that no longer exists.

The code suggests a larger cleanup. getID, getUTC(String) and getTimeZone(String) each build the same matcher and repeat the matches() and groupCount() == 2 check. The list also uses a raw ArrayList and an explicit Iterator loop. Pulling the matching into one helper or adding generics would be reasonable later. I keep this step to naming only, though, so that it reads as obviously behaviour-neutral and is easy to review. Mixing it with structural changes would make any regression harder to trace.

Because behaviour has to stay identical, I check that no rename causes shadowing or capture. In getTimeZone(String), the local timezone already exists, and the new names id and utc do not collide with it. In getUTC(TimeZone), the new local utc sits next to the parameter timezone without conflict. In getTimeZoneList, item is declared before the loop and reused afterwards for the fallback, exactly as namevalueitem was. The conditions, the sort before the fallback, and the items.get(0) access all stay as they are, including what happens with a null argument or an empty filtered list. Changing any of that is a separate decision, not part of a rename.

The same treatment goes to neighbouring code. In TimeZoneComparator, both compare overloads take obj1 and obj2, which become item1 and item2 because they are NameValueItems. Its ordering by raw offset of the ID, obtained through TimeZoneUtil.getID, does not change. In StringUtils.isNumeric, the boolean b becomes numeric. Probably no caller depends on parameter names, since Java does not expose them in calls, but I still need to look for reflection or generated bindings before I am certain.

A test should pin down the current behaviour so the refactor can be checked against it. getID and getUTC(String) should extract group 2 and "UTC" plus group 1 from a matching value, and return null for input that does not match. getTimeZone(String) should return a known zone unchanged. For an unknown ID, it should return a zone that carries that ID and the parsed offset. getUTC(TimeZone) should turn -12600000 into "UTC-03:30 " with the trailing space. getTimeZoneList should preselect the item whose label equals selected. When nothing matches, it should check the first item in comparator order, which is ascending raw offset.